Several hero-header pages (artist, album, playlist, discography) each need their own kind of header binder, with extra data or their own equality. Today the shared header binder is final and hides its views, so every page would have to duplicate it. Each page should be able to reuse it and add only what differs.

HeaderBinder is declared final. It keeps the header container and the empty-state header view in private fields, while the outer container is already public. A page that wants a header binder with extra state cannot extend it. Examples are a binder that carries an album header or about spec, or one whose equals compares the exact views it was built with. The only way out would be copying the binder or wrapping it. Both duplicate the binding logic and cut the new type off from being a HeaderBinder in the binders lists.

So I'm dropping final from the class and relaxing headerContainer and header from private to package-private. Subclasses in the same package can then read them, for example in an identity-based equals and hashCode. I'm not making them public, so outside code doesn't gain access. Toolbar stays private because nothing needs it. The subclasses call the existing constructors, so those must remain reachable. Pages like AmxSectionBinder switch to the HeaderBinder type. A test should check that two subclass instances built on the same views are equal, and that binding through a subclass behaves like the base class.